The instrumented job tests carry comments such as "Issue 11:", "Job 29:", "Jobs 48, 50:" and "Rule of job 52:". These point to an issue tracker and a jobs survey that no reader of the code can see. The numbers mean nothing without that outside list, and they go stale as the work moves on. Each test comment and each class comment should say only what the test does, in plain words, with no issue or job numbers. The suites then explain themselves to anyone who opens them. Test behaviour must not change.

Each comment in AppSettingsJobsTest opens with a reference into an outside numbering scheme. The class comment starts with "Issue 11:". The tests start with "Job 2:", "Job 29:", "Job 31 with Notifications bought", "Job 32 (with Notifications bought, ...)", "Jobs 48, 50:" and "Job 38:". After the prefix each comment already describes the scenario fully. For example, Settings > Appearance > Dark is stored and the screen is drawn dark, or a long press on an archived timetable opens its menu and Restore brings it back. The number adds nothing a reader can act on. It only sends them looking for a document that is not part of the code.

The sibling suites have the same habit, so this is a cleanup across all of them and not a single edit. TimetableSettingsJobsTest says "Issue 10: ... jobs 22-28 of the jobs survey" and its tests say "Job 22" through "Job 27". It also has one "Issue 50" comment on the two-week timetable test. BillingRemindersJobsTest says "Issues 14 and 15" and "Job 48" to "Job 54", plus "Rule of job 52". ExportJobsTest says "Issue 12", "Issue 41" inside a test body, "Job 42" and "Branch of job 44". Other job test files probably use the same pattern and still need a look, so I remove every such prefix in one pass.

I keep the descriptive part of each comment word for word and cut only the reference. I don't rewrite the prose, because it is already accurate and carefully worded, for instance about the store's answer being handed in by the test. Where the cut leaves a lowercase word at the start of a sentence, I capitalise it: "The first start opens Onboarding…", "Without Pro, a Pro switch leads to Purchases." Two comments need more care. "Job 31 with Notifications bought (…)" becomes "With Notifications bought (…):". "Job 32 (with Notifications bought, …)" becomes "With Notifications bought (…):", which gives the two sibling tests the same opening. I also leave the phrase "each job from the program's start" in the class comments. There "job" means a user task, not a tracker number, and the class names themselves end in JobsTest.

One method name in ExportJobsTest, job42_exportAsPdfSharesTheFilteredLessons, still carries a number. Renaming a test method goes beyond a comment cleanup and could break any filter or report that names it. I leave it alone here and change only its comment. The same goes for class names and any other identifiers.

The code itself does not change. No annotations, assertions, helpers such as route, switchOf or label, or preference keys like APPEARANCE_THEME_MODE, APPEARANCE_THEME_COLOR and event__FILES_ENABLED are touched. Multi-line comments keep their second lines as they are, for example "weekdays), Done: home shows that timetable…". Only the first line loses its prefix, so the comment still reads as one sentence.

No test pins this down directly. What I must check is that the suites compile and pass exactly as before, since only comment text moves. After that I search the test sources for "Job ", "Jobs ", "Issue" and "job " followed by a digit. Any remaining hit that sits in a comment is a miss to fix. A hit that is an identifier, like the job42_ method name, I leave unless a rename is decided separately.